The download timeout constants in the maps detail screen have misleading names. TIMEOUT_CONNECTION is passed to the read timeout and TIMEOUT_SOCKET to the connect timeout. Anyone tuning download behaviour could easily change the wrong value. The names should match what each value controls, and the skin detail screen should use the same naming.

In the download task, the inner class keeps two timeout fields: TIMEOUT_CONNECTION at 15000 and TIMEOUT_SOCKET at 30000. The URLConnection calls setReadTimeout(TIMEOUT_CONNECTION) and setConnectTimeout(TIMEOUT_SOCKET), so each name points at the other setting. The code runs correctly. The risk is that someone reading "connection" raises that field to allow slower connects and actually changes the read timeout.

I am only renaming, to TIMEOUT_READ and TIMEOUT_CONNECT. The values stay where they are, with 15000 as the read timeout and 30000 as the connect timeout, so runtime behaviour does not change. I could instead swap the values to fit the old names, but that would silently change how downloads time out, and that is not the goal. DetailSkinActivity declares the same pair and uses it in two download paths, so I am renaming it there as well. I am also dropping the comment there that explained the mismatch, since the names now say it. A test only needs to confirm that the read and connect timeouts keep their current values.